The custom-class quiz screen and its sibling screens use throwaway local and parameter names: single letters such as `b`, `t` and `l`, plus vague ones such as `keyString` and `balance`. A reader cannot tell what these values hold without tracing them, which slows maintenance and invites mistakes around the question timer. The goal is to give these values descriptive names so the code reads on its own, for example the intent extras bundle, the delay before the next question loads, and the milliseconds remaining on the countdown. Behaviour must stay exactly the same.

In `CustomClassActivity`, `onCreate` reads the launch extras into a local called `b`. From it come `noQuestion`, `time`, `courseTitle`, `coursePath`, `mode`, `isTimed` and `isEachTimed`. The two timer helpers, `nextQuestion` and `nextQuestion2`, take an `int t` and pass it as the delay to `Handler.postDelayed`. Each builds a `CountDownTimer` whose `onTick(long l)` copies `l` into `countDown` and then calls `convTime()` and `workProgress()`. None of these names says what the value is. `t` could easily be read as a time in seconds rather than a post delay in milliseconds, especially next to `getTime()*1000`.

I plan a pure rename. I'll use `extras` for the bundle, which also matches what the correction activity already calls it. I'll use `delay` for the handler argument and `millisUntilFinished` for the tick value, which is the framework's own name for that parameter. I'm not changing types, adding constants or restructuring the two near-duplicate timer methods. Merging `nextQuestion` and `nextQuestion2` is tempting, but it would change behaviour: only the first cancels the running timer. That belongs in its own change.

The same cleanup carries into related files. In the correction activity, `a`/`b`/`c`/`d` become option names, `keyString` becomes `chosenAnswer`, and `balance` becomes `questionIndicesMap` to match the extra key it is read from. In the edit fragment I'll drop redundant casts, replace the literal flag `8192` with its named `Intent` constant, and rename the permission list to `perms`.

Because these are renames, the main risk is a missed reference. In the activity that would be a leftover `b`, `t` or `l` inside the anonymous `Runnable` or `CountDownTimer`, which would fail to compile or, worse, bind to an outer field. I'll check that no field in the activity is named `extras`, `delay` or `millisUntilFinished`, since a match would shadow it. There is no new logic, so a test should simply confirm unchanged behaviour: extras still populate the same fields, and the next question still appears after the same delay with the countdown progress updating as before.